Reset listeners registered with XZSDKManager can disappear on their own. The map holds its String keys weakly, so an entry can vanish once the caller drops its key string. Registered listeners should stay registered until they are explicitly unregistered, so resets reliably reach them.

Right now resetListeners is a WeakHashMap<String, IResetListener>. As the comment says, keys are held weakly while listeners are held strongly. So an entry can go away once the caller stops referencing the exact key string object. A key built at runtime, for example by concatenation, is collected quickly and its listener silently stops getting reset notifications. A literal key is interned and effectively never goes away. That makes the behaviour depend on how the key was created, which is worse than either clear policy. Using a plain HashMap gives one rule: an entry lives until it is unregistered. I'll update the comment to match.

The trade-off is that callers now have to remove their listener, or it and whatever it captures stay alive. The register and unregister paths probably need a look to make sure removal exists and works by key equality. The map is static, so any concurrent access should also be checked. A test should register a listener under a freshly built key, drop every reference to that key, force GC, trigger a reset, and check the listener still fires. It should also check that unregistering stops it.